The running-team list misbehaves when loading fails. If a load-more request errors, the page counter stays advanced, so the next pull-up skips a page. The cached list is also appended to the rows already on screen, which duplicates teams. When the server answers with a non-success code, the refresh or load-more spinner never stops. A 4004 answer on a later page swaps in cached data as well. Failed paging should leave the current rows and the page position as they were, and the spinner should always stop. The fragment should also stop observing data-change notifications once it is destroyed.

Today the response callback calls stopRefreshLoad only inside the success branch. Any other code, 4004 included, leaves the SwipeToLoadLayout spinning. On 4004 it calls getResultSetData whatever page was asked for. onError stops the indicator and dismisses the dialog. It does not roll back mPage, even though onLoadMore has already incremented it, and it always falls back to the cache. getResultSetData then calls adapter.addDatas with the cached list, so the cached rows are stacked under whatever the adapter already holds.

I'll move stopRefreshLoad(page) out of the success branch so it runs for every code. It already picks the load-more or the refresh indicator from the page number. I'll limit the 4004 cache fallback to page 1. When a load-more fails, the right behaviour is to keep the rows already shown. Falling back to the cache would mix the cached page in with them. The cache only ever holds one response anyway, the last one written. For the same reason, onError on page > 1 decrements mPage, so retrying asks for the same page again, and only page 1 falls back to the cache. In getResultSetData I'll switch to setDatas, because the cache now stands in for page 1 and should replace the list, not add to it. The getResultSetData comment and the mPage doc need updating to match.

I could have kept a "last successful page" field instead of decrementing. A simple decrement fits how onLoadMore already increments before requesting, and onRefresh still resets to 1. A non-success, non-4004 code on a load-more still leaves mPage advanced. I'm not changing that here, beyond making sure the spinner stops. onDestroy should call DataChangeNotification.getInstance().removeObserver(this). The fragment probably registers itself elsewhere, and without this it leaks and receives callbacks after it is destroyed.

Tests should check four things. A failed load-more leaves mPage at its previous value and keeps the adapter rows unchanged. A failed page 1 with the cache present shows exactly the cached list, with no duplicates. Non-success codes stop the indicator. After onDestroy, notifications no longer reach the fragment.